The third-tab click handler in the collage screen no longer compiles against the current CollageActivity. It imports a color helper and a grid view class from packages that are no longer used. It also reaches fields on the activity, the grid cell and the adapter under names that have since changed: the collage view, the per-cell image, the adapter's selection index, and the tab lists. The handler needs to build again and to behave as it does today: it lists the cell images in layout order, opens the third tab with nothing highlighted, and shows only that tab as active.

Right now the handler collects images by iterating collageActivity3.collageLayout.getQueShotGrids() and reading each cell's image field. It builds a ShotGridAdapter from them, sets selectedPosition to -1 and attaches the adapter to thirdTabRecycler. Then it hides firstTabContent and secondTabContent and recolours the three tab labels through ColorResolver. The new CollageActivity exposes collageView (a CustomGridView), firstTabList, secondTabList and thirdTabList, and imports app.collage.CollageGridView and androidx ContextCompat. The sibling CollageToolClickListener already uses secondTabList and ShotGridAdapter.selectedIndex. So this handler is the piece still pointing at the old names, and that is why it fails.

The fix is a rename pass, not a redesign. I switch the import to app.collage.CollageGridView and read the cell's drawable field where it read image. I still need to confirm that CollageGridView exposes a public drawable and that CustomGridView still returns those cells from getQueShotGrids(). I replace ColorResolver.getColor with ContextCompat.getColor, as CollageToolClickListener and MainActivity now do. I could add a thin local color wrapper, but that would keep alive a helper the rest of the code is dropping. The adapter's selectedIndex replaces selectedPosition. thirdTabList takes over both roles thirdTabRecycler had: it receives the adapter and becomes the visible tab. firstTabList and secondTabList replace the old content fields in the visibility toggles. The indicator lines already use names the activity keeps, so they stay as they are.

The behaviour should not shift. An empty layout still gives an empty list and an empty third tab. The -1 selection still leaves no cell highlighted. The toggle stays exclusive: GONE for the other lists, VISIBLE for the third, white text only on the third label, INVISIBLE indicators elsewhere. The stray getApplicationContext() call does nothing, and I leave it as it is.

Other code that still refers to the old field names on CollageActivity or ShotGridAdapter probably needs the same treatment. A test should pin down a few things. It should check that the adapter holds the cells' drawables in grid order and that selectedIndex is -1 after the click. It should also check that only thirdTabList is visible and that the label colours resolve to grayText, grayText and white.